The login module no longer builds against the current commons serialization library. `ChallengeIntentRouter` and the challenge helpers still call `Parsers.getDefault()` methods (`serialize`, `create`, `fromJsonObject`) that the library's `Parsers` no longer offers. It now provides `toJson` and `fromJson`. The router also uses getter-style calls on values that are plain Kotlin properties. The module needs to compile and route login challenges as before: phone validation, magic-link detection, web-view fallbacks, and the serialized response in the bundle. The login API test should exercise the same Retrofit and serializer setup that production uses.

Today `toBundle` serializes the plan's response with `Parsers.getDefault().serialize` and stores it under the "response" key. Magic-link detection reads `identification.getAddons()` and matches `getId() == "magic_link"`. The phone path calls `isLoginV1()`, `isLoginByPhone()` and `isSuccessfulPhoneFlow()` as functions. `isSuccessfulPhoneFlow` is an extension `val` on `ChallengeResponseResource` in the challenge helpers, so calling it with parentheses cannot compile. The others are probably properties as well.

The fix in the router is mechanical. I switch to `toJson` for the bundle string and to property access for `addons`, `id`, `isLoginV1`, `isLoginByPhone` and `isSuccessfulPhoneFlow`, and I keep every branch as it is. The V1 and V2 choice stays, as does the fallback to `GenericWebViewFactory`. The throw of `PHONE_VALIDATION_NATIVE_INTENT_RESOURCE_NOT_FOUND` with the tracking id also stays. I don't add a compatibility wrapper around `Parsers` to keep the old method names, because that would hide the library's real API behind a layer only this module uses.

Elsewhere, `fromJson` hands back an untyped result, so the helpers that call it need explicit casts. For `emailValidation`, `socialFlow`, `getPhoneValidation`, `supportDeeplink` and `loginVersion`, those casts should be nullable so that missing data still gives null rather than a cast failure. `getAttribute` and the odd `w(key)` accessor need replacing too, and `PhoneValidationExtractor` and `GrantCodeHandler` need updating.

The test builds its own Gson with snake_case naming. I'd rather give `RetrofitBuilder` a way to build services with the EventBus call adapter and the commons `Gson`, so the test matches production wiring apart from interceptors. A test should pin down that the bundle's "response" string still round-trips and that magic-link detection returns false when the addons list, the addon or the flag is missing. It should also check that a V1 phone response without a successful phone flow still throws.